Today a story's comments address is built only from the app's built-in content endpoint, so a base address set in remote config is ignored. Comments should follow remote config's base address when one is set, and fall back to the built-in address otherwise. This keeps comments on the same back end as the rest of the content.

Right now CommentsUseCase takes the UnityDataConfig and builds storyCommentsUrl from apiEndpoints.default. It trims the trailing slash and appends "/comments/" plus the story id, and returns null when no base is set. That bypasses remote config entirely. UnityFBConfigValuesProvider already exposes a baseUrl, which is probably remote config's value with a fallback to the app's own address. So I'll have the use case depend on that provider instead of the data config. I won't merge the two configs myself inside the use case, because the precedence rule belongs in one place. The null case stays: no base means no comments address. The doc comment should say which base wins.

Every place that constructs CommentsUseCase has to pass the provider. That includes the AppComponent wiring for StoryCommentsViewModel and the two tests, StoryCommentsAdapterTest and UnityCommentsViewModelTest. In those tests, testUnityConfig needs an apiEndpoints remote value whose prod default points at the mock server. Otherwise the comments request would go somewhere the test doesn't answer. The tests should confirm that a story's comments still load through the provider-derived address.